Playlist handling in the manager service misreports three situations. When reading a playlist file fails, the status stays LOADING, so listeners cannot tell a failure from a cancelled read. When expansion is cancelled, processing carries on past the cancellation instead of stopping there. And after a successful expansion, the audio service is given the unexpanded template rather than the expanded playlist. A failed read should report ERROR_LOADING, a cancelled expansion should stop after its cancellation report, and the audio service should receive the expanded playlist.

In loadPlaylist, `now` is captured before `playlistLoader.load`. If the loader is then cancelled or has failed, the method returns null without touching the status. The not-loaded broadcast sends whatever status is left, so a failed read goes out as LOADING, exactly like a cancelled one. I want to keep the cancelled case as it is and set ERROR_LOADING only when the loader failed and was not cancelled. I check `isCancelled` first because a read could report both, and a cancellation should not turn into an error. The comments in both loadPlaylist and the broadcast code need to reflect this.

In the expansion path, a cancellation sets CANCELLED_EXPANDING, calls `broadcastError(null, template.id)`, then sets `playlist = null` and keeps going. The later `playlist != null` check skips the EXPANDED branch, but relying on that is fragile. Any code after that check probably still runs and may treat the null as a different failure or clobber the status. Returning right after the error broadcast makes cancellation a clean exit, so nothing downstream has to infer it from a null. I still need to check whether `playlist` is a field that other code expects to be cleared on cancellation.

In the success branch, `AudioService.onPlaylistExpanded(template)` passes the original template, while the broadcast that follows is built around `playlist`. Passing `playlist` keeps the two consistent. Tests should check three things: a failed load broadcasts ERROR_LOADING while a cancelled load still broadcasts LOADING; a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast and no EXPANDED broadcast; and onPlaylistExpanded receives the expanded playlist.